When the test plug-in folder does not exist, the test-suite modularization view does not give a usable answer. It should behave as if there are no test components: return no plug-ins with class names, and exclude nothing from the contributing plug-ins. A missing folder should not break the analysis.

In two methods of TestSuiteModularizationView, one of them findPluginsContributingTestsExcludingTestComponents, the local testComponents map starts as null. The helper that reads the test components directory throws "… is not a directory" when the folder is missing. The callers catch that and print it, so the map stays null. The code after the try probably dereferences it and fails, rather than treating the folder as empty.

I could add null checks at each use or let the exception propagate. Starting both maps as an empty HashMap is simpler: the later code runs unchanged and naturally yields "no test components". The helper's comment says callers keep a null map. I'll update it to say the map stays empty, except in findPluginsContributingTestsAndTestMethods, which I'm leaving alone for now.

A test should point the test plug-ins data at a missing folder. It should then check that findPluginsContributingTestsIncludingClassnames returns an empty map. It should also check that the excluding method returns every traced plug-in, including the tests plug-in.